AuthModeActivity, the identity-selection screen, still codes against the old base layer. It imports BaseModel, BasePresenter and EmptyViewConfig from app.android and overrides initData, getView and getEmptyModel. It passes getLifecycleProvider() into its requests, calls getUserInfo on QueryRequest, and builds the dialer intent with GsonUtil.dialIntent. Other activities such as CustomerServiceActivity and GoodsDetailActivity now use the unified app.ui.base types and lifecycle hooks. This screen should match them so it compiles against the shared BaseActivity and behaves the same as before.

Today AuthModeActivity sets the "身份选择" title from titleBar.titleTextView inside initData. It either shows the service phones from a passed UserInfo, or creates a QueryRequest and calls getUserInfo with getLifecycleProvider() and an AuthModeCallback. When a number is tapped, it saves a SavePhoneBean through PhoneRequest.save with the same lifecycle provider. It then starts GsonUtil.dialIntent(mobileNo) right away, as soon as the save call returns, which is just what the existing comment says. The problem is that BaseActivity and its companions have moved on. The sibling activities now override initViews, createView and createModel, import from app.ui.base, and pass bindToLifecycle(). CustomerServiceActivity already dials through GsonUtil.getCallIntent. Left as it is, this class no longer lines up with its base.

I'm keeping the change mechanical. I switch the three imports to app.ui.base and rename the overrides to initViews, createView and createModel. I replace getLifecycleProvider() with bindToLifecycle() in both request calls, switch QueryRequest.getUserInfo to fetch, and use getCallIntent for the dialer. I won't restructure the flow or wait for the save callback before dialing, because that would change behaviour. The aim here is only to match the new API. The existing comment's timing claim matches the code, since the dialer really starts straight after the save call returns. createView and createModel still return null as before.

I should still confirm that QueryRequest.fetch accepts the same argument order (context, two flags, lifecycle, callback). A test should check that the title is set, that a UserInfo passed in skips the network fetch, and that tapping a number both issues the save and fires the call intent for that number.